Some card endpoints, such as sending the user's decision on a fraud alert, answer a POST with 204 and no body. Today the REST data source can only POST and then read a typed resource from the response. Callers need a POST that simply completes once the server accepts it.

Right now the POST helpers in AbstractRestDataSource go through makeAuthenticatedCall and invokeCall with a resource type, then take firstOrError. That suits responses with a body. For a 204 there is no element to read, so firstOrError probably fails with an error even when the call worked. putResource already returns a Completable, so the idea is to do the same for POST. I'll use makeAuthenticatedCall(HttpMethod.POST) and invokeCall<Unit> with a null resource type, and call ignoreElements on the result. The caller then gets completion or an error and never has to make up a response model.

The new fraud-alert repository's sendDecision is the first caller. It passes a decision body and no query params, so I give queryParams a default of null. I still need to check that the response listener handles a null type and an empty body without failing. A test should cover this: a 204 completes, an error status makes the Completable fail, and the body and query params are sent as given.